The baseball match score view treats a game as having no score whenever the first inning is missing or 0:0, even when later innings have runs. So a game scoreless in the first but scoring in the second is shown as empty. The decision should look at every inning from 1 to 10, and call the score empty only when none of them has a run for either team. Separately, an inning that exists but lacks a team's value currently shows the literal text "null" in the score row. It should show "-" like a missing inning does.

Right now isScoreEmpty looks only at allScore.getPeriod1(). If that period is null it returns true at once. Otherwise it returns true when team1 and team2 are both null or zero. Periods 2 through 10 are never checked. The method's own comment admits this: inning 1 at 0:0 and inning 2 at 1:0 counts as empty. Baseball first innings are scoreless all the time, so this hides real scores from users. The caller probably uses the result to switch between the score table and an empty state, so the bug shows up directly on screen.

The fix is to check all ten periods the bean exposes, from getPeriod1() to getPeriod10(), with the same blank test per period. I'll collect the ten getters into a local array and loop over it. A null period is skipped with continue instead of returning true. Any period where either team is non-null and non-zero returns false right away. If the loop finishes, the score is empty and I return true. The rule for "blank" stays exactly as it is, null or 0 for each side, so only which periods are examined changes. I'll rewrite the doc comment to match, including flipping the example to return false.

I did think about adding up the runs instead. That would treat a negative value oddly and tells me nothing more than "any non-blank side". The early-exit loop keeps the existing per-period test readable. I'm also not going to refactor the ten nearly identical blocks in the row-building method into a loop. That would be a bigger change than this bug needs, and the array in isScoreEmpty is enough to fix the logic. The bean has no period list to iterate, so a fixed array of getter results is the straightforward option.

While reading the row-building code I noticed another problem. Each present period builds its text with p.getTeam1() + "". When getTeam1() returns a null Integer, that produces the string "null" in the table. Missing periods already add "-". So I'll add a small static helper that returns "-" for null and String.valueOf otherwise, and use it for both teams in all ten period blocks. Zero still renders as "0". That matters, because a played scoreless inning should read 0, not a dash.

Edge cases. If all ten periods are null, the result is empty, same as today's null-first-period result. Period 1 null with period 3 at 0:2 is now non-empty, where before it was empty. One team null and the other 0 is still blank. Only period 10 with runs, such as extra innings, counts as non-empty. Whether other callers relied on the old first-inning-only behaviour still needs a look. Since isScoreEmpty is private, that means checking its call sites in this class.

Tests should cover: every period null gives true, and every period 0:0 or null:0 gives true. Period 1 at 0:0 with period 2 at 1:0 gives false, which is the old comment's example reversed. A null period 1 with a later non-zero period gives false, and a run only in period 10 gives false. For rendering, a period with a null team should produce "-" in the homes or guests list, and a period with 0 should produce "0".